The payment-options screen's binding class has no typed field for the first option button in the layout. Fragment code has to find that view by hand instead of reading it from the binding. The binding should expose the button as a non-null MaterialButton. This would match how other screens' bindings are being brought in line with their layouts.

FragmentPaymentOptionBinding currently holds category, fee, payOffline, paymentOptions, proceedForPayment and progressBar. Its constructor takes exactly those after the binding component and root, and it passes 0 local field slots to super. The layout has a button that the binding does not cover, so callers cannot reach it in a type-safe way. I'll add a public final @NonNull MaterialButton field. I'll also add a matching constructor parameter at the end of the list and assign it there. MaterialButton is already used for proceedForPayment, so no new import is needed here. The observed-field count stays at 0 because the new button is a plain view, not an observable.

The class comment warns that parameter order must match the implementation's casts, which pass slots 6, 7, 10, 8, 11 and 12. Appending the new parameter at the end keeps the existing slots in place. The implementation class still needs a look so that it passes the right view in the new position and sizes its bindings array to match. Other bindings are getting the same treatment. A test should inflate the layout and check that the new field is non-null and that the existing fields still point at their original views.